When a voice recording stops, callers get nothing back, so they cannot tell how long the clip is or whether anything was captured. This matters when the microphone permission is denied and stopping fails. Stopping should report the recorded length in seconds, or a clear failure signal.

Right now `stopRecording` is void. It calls `recorder.stop()` only when `recording` is true, catches any `RuntimeException` by printing the stack trace, then nulls the recorder and clears `recording`. A failed stop, which probably happens most often without microphone permission, looks exactly like a successful one to the caller. Nothing tracks when recording began, so a duration can't be computed either. I'll capture `startTime` right after `recorder.start()` and have `stopRecording` return whole seconds elapsed, computed only after `stop()` succeeds.

Returning an int sentinel fits better than adding a callback or exception, since the method already swallows the exception and callers only need one value. The default result is a distinct negative constant. It is kept if the recorder is null, not recording, or `stop()` throws, so a short clip of 0 seconds stays distinguishable from failure. Callers will probably need updating to check for the failure value and use the duration. A test should pin down three cases: normal stop returns elapsed seconds, stopping without starting returns the failure value, and a throwing stop returns the failure value.